In the reading plan's day list, chapters that are not yet read sometimes show up as checked once I scroll. A card seems to keep the tick from some earlier read chapter. Each card's check should always match that chapter's stored read state, so the plan shows real progress.

In PlanDayAdapter's bind, the card view `cv` only ever has setChecked(true) called on it, and only when the looked-up chapterCard.isRead() is true. Nothing ever sets it back to false. RecyclerView reuses holders, so a holder first bound to a read chapter keeps its checked state when it is later bound to an unread one. The existing comment already admits this. The fix is to set the checked state from isRead() unconditionally on every bind. I prefer that over adding an else branch, because it is one statement and cannot drift out of step with the condition.

The click listener that follows is probably fine as it stands, though I still need to check that it toggles the stored flag consistently. ArticleFragment gets a matching initial setChecked for its button. A test should bind a read chapter and then an unread chapter to the same holder, and assert that the card ends up unchecked.